When an update file fails to download from the FTP server, the updater misbehaves. A half-written file stays on disk, and the next attempt treats it as already downloaded. A server that refuses the file does not raise a proper download error. If the download never succeeds, the failure is swallowed, so the version can still be applied and marked as installed with missing content. A failed download should be retried from scratch. A download that keeps failing should abort the update cleanly, leaving the version unmarked and the installation unchanged.

Each file is fetched over its own connection. Before fetching, the thread checks `outFile.exists()` and skips the transfer if the file is there, so an existing file counts as complete. When the copy throws an IOException, the catch block only rethrows it. The partial file stays behind, so the retry loop sees the file, skips the download and records a truncated file as downloaded. The partial file has to be closed and deleted before rethrowing. I close `fos` quietly first, so the delete also works on platforms that lock open files, and then delete `hostfilePath`.

A second gap is `retrieveFileStream` returning null when the server rejects the transfer, for example with a 550 reply. Today the code goes on to open the output stream and copy from a null input, which probably fails with something other than an IOException and skips the cleanup. I turn the null into an IOException naming the file, so it follows the same path as any other transfer error: clean up, report, retry.

The outermost `catch (Exception e)` in run() is empty, so whatever the retry loop finally gives up with disappears. The caller then goes on as if the file arrived. I rethrow from that catch. The `finally` still disconnects and returns the progress bar, and the class comment should state that run() ends in AbortOperationException when the file cannot be obtained. I still need to check how the retry loop ends once retries are exhausted and that the caller reacts to this by aborting the update. While here, the error dialog should get a null parent instead of `new JFrame()`, which creates a frame that is never disposed.

Tests should use the in-process FTP server to make a given file fail. One failure should still end with the version installed, its content unpacked and `version.txt` updated. Permanent failure should leave that version unmarked, its content absent, `version.txt` at the old value, and the cancel button back to "Finalizar".